The progress timer methods on the base player view have names with stray "2" and "Internal" suffixes: startProgressTimer2Internal, refreshProgressTimer2 and stopProgressTimer2. They don't match the names their own log messages use, and every player subclass has to call these awkward names. Give the three protected methods their plain names so call sites read clearly, without changing any timer behaviour.

BasePlayerView has three protected timer helpers. startProgressTimer2Internal starts progressTimer unless the service action is the tunein "connected" broadcast. refreshProgressTimer2 takes a totalTime and likewise skips the tunein action. stopProgressTimer2 stops the timer if one exists. Their log lines already call them startProgressTimer(), refreshProgressTimer() and stopProgressTimer(), so the suffixes add nothing and only make logs and code disagree. I'll rename each method to the name its log uses. The bodies, including the tunein check, stay as they are. That is better than adding wrapper methods under the new names, which would leave two ways to reach the same timer.

This is a pure rename, so the risk is in the callers. Inside this class, the no-music reset path calls stopProgressTimer2 and needs updating. UsbPlayerViewController, PandoraPlayerView, BugsPlayerView and AnghamiPlayerView (through PlayerQueueView) call the old names in many response cases, and other subclasses probably do too, so I need a project-wide search for all three old names. I also need to check that no subclass already declares a method named startProgressTimer, refreshProgressTimer or stopProgressTimer. With the same signature it would silently become an override, and with a weaker visibility it would fail to compile. A test only needs to confirm that starting still does nothing for the tunein service action and that stopping with a null timer is still harmless.